In Screen31, the error-reporting and component-initialization code is wrapped in redundant parentheses around casts and nested calls. This makes two dense lines hard to read and review. The code should be tidied so these expressions read naturally while keeping the same runtime behavior: errors are still reported and alerted, and every component is still initialized.

In processException, the Throwable cast passed to ReplApplication.reportError sits inside an extra pair of parentheses. The message lookup, which runs Scheme.applyToArgs.apply1 on the result of GetNamedPart.getNamedPart.apply2 with GET_MESSAGE_SYMBOL, is wrapped twice over. The loop over componentDescriptors does the same when it passes the SlotGet.field.apply2 result to callInitialize. None of these parentheses changes how the expressions are evaluated or typed. They are noise that makes the nesting harder to follow.

I will remove only the redundant grouping and leave the RuntimeErrorAlert.alert call alone. Its conditional expressions use parentheses for clarity, and touching that line would widen the review for no gain. Because the change is purely syntactic, the edge cases stay as they are: a null message still yields a null string, and a YailRuntimeError still supplies its own error type. No other file needs to change. Existing tests of exception handling and screen initialization should pass unchanged, and that is the only check that makes sense here.